The fragment base for paged lists doesn't build, and it doesn't fit how our screens are written. Its list view model and click listener expect methods and a generic shape the base doesn't have. It names the view model and its fragment reference differently from the real class. Its item-binding hook collides with the fragment's own binding. Screens name their hooks differently (recyclerView or getRecyclerView, bindItem or convert, loadPage or loadData) and return paged data wrapped in ServiceResult, as the activity base does. I want list fragments to compile, accept either naming style, load pages and receive item taps.

Today BaseRecycleListFragment declares recyclerView, bindItem, createBinding and loadPage as abstract, and loadPage returns a bare Flow<List<ItemData>>. It overrides onInit, sets viewModel.activityRef, and asks for a RecycleFragmentViewModel. Its collaborators disagree with all of this. BaseRecycleListFragmentListVM keeps a fragmentRef, still typed against the fragment with no type arguments, and feeds getDataList from a fragment method called catn. The click listener forwards taps to a method called caty, and what either name is meant to mean is unclear. Neither method exists on the fragment. So the base cannot link with its own view model and listener, and each subclass would have to match one exact set of abstract names.

The fix is to make the fragment the single source of truth and point its partners at it. The view model and listener should hold BaseRecycleListFragment<*, *, *>. The view model should call loadPage and the listener should call a new itemClicked entry. That entry takes a nullable view and an untyped item, ignores a null view, and casts the item to ItemData before calling an open onItemClick. The cast is unchecked, but the adapter only ever holds ItemData, so it should hold. loadPage must return Flow<ServiceResult<List<ItemData>>>, because that is the shape getDataList casts to, and the activity base already uses that shape.

For the naming split I could keep everything abstract and make each screen implement both spellings. That pushes boilerplate onto every screen. Instead I make each pair open, with one delegating to the other. getRecyclerView calls recyclerView, bindItem calls convert, and loadPage calls loadData. A screen then overrides whichever name it already uses. The fallbacks need care. recyclerView throws an IllegalStateException naming the concrete class, so a screen that supplies no list fails loudly in initView instead of later. convert does nothing. loadData returns emptyFlow, so a screen without data shows an empty list, just as the view model already does when its weak reference is cleared.

The item binding factory has to move to createItemBinding, because createBinding probably belongs to BaseVBFragment for the fragment's own view binding, and that needs a look. The inner adapter's createBinding should delegate to the renamed method. The lifecycle hook becomes initView, which I believe is what the fragment base exposes, and that also needs confirming. Rather than touching every place that says RecycleFragmentViewModel, I add a typealias to BaseRecycleListFragmentListVM, so the declared name resolves to the real class. The mBinding.setVariable(12, viewModel) call and the three listener registrations stay as they are. In the activity base, adapter also loses its protected modifier. Every existing list fragment subclass still needs checking against the new names.

Tests should pin down several behaviours. getDataList should return a screen's loadData flow when only loadData is overridden. It should fall back to the default flow once the fragment reference is cleared. itemClicked with a null view should never reach onItemClick, and with a real view it should deliver the typed item. A screen overriding only convert should still have its rows filled. A screen with no list view should fail with a message naming its class.